When a game asks the game box to log in, the box has no way to tell which screen opened it. That makes it hard for the box to send the login result back to the right place. The login request should name the activity that made it so the box can answer it directly. Other box requests should stay as they are.

openBox builds a deep link of the form scheme:// plus the scheme pay type, with jump_type and package_name. The link carries only the package, so the box knows which app to answer but not which activity. The login flow depends on the box starting the game again with jump_type "login" and the resultDesc, user_id and game_account extras. Without a named target, that answer probably lands on whatever the package's default entry is rather than the screen waiting for it. I want to append class_name, taken from activity.getClass().getName(), but only when jumpType is "login". The account center and other jump types keep their current link unchanged. The class comment also needs updating to say the box answers the named activity.

There is an edge case. The box can only start that activity if it is exported. In the test, MainActivity must therefore be exported in the manifest, or the answer fails silently. The test should pin down the exact login URL, now ending in class_name. It should also check, through the package manager, that the activity built from the link's package_name and class_name is exported. The existing check of the box's answer stays as it is.